The quiz fragment and its sibling fragments have misleading or sloppy names that make the code harder to read. There is a misspelled local in the correct-answer highlighting, an `onAttach` parameter called `activity` even though it is a `Context`, and a comment that names a database read the fragment no longer makes. The names should say what they hold, with no change in behaviour.

In `highlightCorrectAnswer` the button that gets the correct-answer background is held in a local spelled `correcButton`. `onAttach(Context activity)` names its parameter after the thing it is cast to rather than what it is. The comment before `AppUtils.initDatabase` says the database is set up before `getAllIdioms` reads it, but the call that follows is `getIdiomsNotMentionedInDefinition`. Each of these sends a reader to the wrong idea. I fix the spelling, rename the parameter to `context`, and reword the comment so it no longer names a specific method and cannot go stale the same way again.

The same problems appear elsewhere. `IdiomListFragment` and `PhrasalVerbsFragment` have the same `onAttach` naming, so I change them together for consistency. In the list fragment, `rememberedPosition` holds an idiom id, not a list index, as its own doc comment says, so it becomes `rememberedId`. The comments that mention it need the same update. `PhrasalVerbsFragment` also has `mp2` and snake_case locals such as `bytes_downloaded` and `Download_Uri`, which I convert to camelCase.

Every change here is a rename or a comment edit with no change in logic. A test only needs the project to compile and the existing quiz, list and audio flows to behave as before.